The field names in the "now on TV" screen's activity and its loader are hard to follow. One is capitalised like a type (`IdCanali`), `auto` does not say what it switches, and `suCelleScelta` says nothing about meaning. Some types are also imported under misleading aliases. I want these renamed so the code reads clearly, with no change in behaviour. That should make the loading and empty-state logic easier to maintain.

In `loadOraInTv` the loader fills `activity.IdCanali` with the channel ids of `newProgs`. If `activity.auto` is set and the list is not empty, it clears the flag and posts `DeferredActivityAction(activity, 2)` to `elenco`, so auto-start fires once and only when there is something to play. In the empty case it calls `PanelFocus.hidePanel` with `!activity.suCelleScelta` and then sets that field to true. So that field really records whether the empty state has already been shown, and I'll rename it `statoVuotoMostrato`. `auto` becomes `avvioAutomatico`, and `IdCanali` becomes `idCanali` to follow normal property casing. I could keep the old fields and just add comments, but the names themselves mislead, and the activity already drops aliases like `TvDatabase as ArchiveDatabase` in favour of the real names.

This is a pure rename, so ordering has to stay exactly as it is. The flag is cleared before posting, and the empty-state field is assigned only after `hidePanel` reads its negated previous value. The comments near these lines need their wording checked after the rename. Every other reference has to follow, for example `TaskRunnable` now reading `inizioCaricamento` and calling `caricaElenco()`. I'll also search the project for any remaining uses of the old names. A test should confirm that auto-start is posted once only for a non-empty list, and that `hidePanel` receives true on the first empty load and false on later ones.